In the update-message and rate item classes, a few small methods store a manager singleton in a local variable that is used once and then dropped. That adds noise to otherwise trivial delegating methods. Tidy them so each reads as a single direct call, with behaviour unchanged.

Right now `showUpdateMessage` in UpdatemessageItem fetches `UpdateMessageManager.getInstance()` into a local named `manager` and then calls `showUpdate(context)` on it. In RateItem, `hasClickRate` and `hasRate` do the same with `RateManager.getInstance()`, then return `manager.hasClicked(context)` or `!TextUtils.isEmpty(manager.url)`. Each local is read exactly once, so it adds nothing beyond an extra line. I plan to inline the `getInstance()` call straight into the expression. The order of evaluation and the number of `getInstance()` calls stay the same, so behaviour does not change, including the null or empty `url` case handled by `TextUtils.isEmpty`.

I am leaving the other methods, such as `clickUpdateButton` and `isTimeToShow`, alone in this pass. It is probably worth a look at whether they use the same pattern. No callers change. A test only needs to confirm that `hasRate` and `hasClickRate` still return the same results as before.